PaywallResultCallback no longer matches the APIs it calls. The events repository, the user data storage and the event request models now use different member names. The callback still calls the old ones, so it will not compile against them. The paywall-fetch and error paths need to use the current names so that loading hides, the paywall is stored, and onboarding-type and error events keep being tracked.

This callback handles a paywall result. When it gets a product, it hides progress on purchasingManager.eventsRepository and clears the loading flag. When it gets a paywall, it logs the paywall, stores it through userDataStorage.setPaywall, clears paywallState, and tracks an ON_BOARDING_TYPE event. If the config parsing throws, it tracks an ERROR event; both events are built with the type/payload argument names, and they use the onboardingType/errorData payload fields. The code shared across the purchasing flow has settled on other names: hideLoading on the events repository, a paywall property on userDataStorage, eventName/eventPayload on EventTrackRequestBody, and onBoardingType/errorDescription on EventPayload. Related callers such as SelnodexResultCallback, the click listener and the gems notifier are already moving to these names. So this file is the odd one out.

I'm only renaming here and leaving the behaviour alone. The order of hideLoading and then loading = false stays the same. The paywall is still stored before paywallState is nulled and before the event is sent. The catch path still reports e.toString(). I'm not adding a wrapper that keeps the old names, because the rest of the code base is converging on the new ones. A test should check that a successful paywall result stores the paywall and sends an ON_BOARDING_TYPE event carrying the paywall name. It should also check that a parse failure sends an ERROR event with the exception text.